The analytics target controller accepts only events built as event objects. Callers that have just an event name and a params map cannot send through it, even though the interface now expects that. Such named events should go through the same dispatch path as built events, including the repeat-event check, so they are handled consistently.

Today the controller has a builder-based sendEvent that takes a lambda producing an event, and dispatch happens there. The interface probably now declares an overload taking an event name and Params, so this class has to implement it. I don't want a second dispatch path for named events. That would duplicate the logic in the builder version and could skip the repeat check. So I wrap the name and params in a NamedTypeImpl and hand a lambda returning it to the existing builder overload.

The third constructor argument is passed as true. Going by the doc comment I'm adding, I read it as enabling the repeat check, but I still need to confirm what NamedTypeImpl does with it. I also need to import NamedTypeImpl and Params, and check that other implementers of the interface get the same overload. A test should send a named event and check that it reaches the tracker with the right name and params. It should also send the same named event twice and check that the repeat handling applies just as it does for a built event.